The download state views set their button text from hard-coded numeric resource IDs. Nobody can tell which text each branch shows, and any regeneration of the resource table can quietly point them at the wrong strings. They should refer to the intended strings by name.

In PPAppStateView, showFailedState calls super and then sets the resume text when DownloadTaskFactory.canResume says the task can continue. updateDisabledProgress checks isRetryableError first and shows retry text, and otherwise shows resume text if the task can resume. Both pass literal integers to setText. Those IDs are fixed only for one build of the resource table, and they are unreadable to anyone maintaining the branches. The same literals appear in the sibling views (PPBestAppStateView, PPGameBoutiqueStateView, PPCommonAppStateView, PPAppItemTopicStateView), so I'll swap them in one pass, mapping each number to one named resource: state_resume, state_retry, state_continue, state_wait and so on. The mapping must match across files so the same number always becomes the same name.

I'll keep the branch order and conditions exactly as they are. Only the argument changes, so retry still takes precedence over resume. The siblings need the com.pp.assistant.R import. This file probably does too, which I need to check. Each name must exist in the strings resources, or the build fails. That failure is the main benefit over silent mismatches. A test should pin the visible text: resume text for a resumable failed task, and retry text when a task is both retryable and resumable.